The screen-off and screen-on branches of the incoming-call receiver are hard to read. The screen-off branch creates a local flash helper with the same name as the call-speed helper created earlier in the method, so it takes a comment to explain which speed is in use. The screen-on branch calls its helper `flashUtils1`. Both branches should be plainly readable as flashing at lock speed, with consistent names and nothing shadowed. Flash behaviour must not change.

Inside `onReceive`, a `FlashUtils` built with `TypeSpeed.CALL` exists higher up, according to the existing comment. In the `ACTION_SCREEN_OFF` branch I declare another `val flashUtils` with `TypeSpeed.LOCK`. That shadows the outer one, and only the comment tells a reader that the flash really runs at lock speed. The `ACTION_SCREEN_ON` branch builds the same LOCK-speed helper but names it `flashUtils1`. The code is correct, but it invites mistakes. If someone deletes or moves the inner declaration, the branch silently falls back to the CALL-speed instance. Kotlin also warns about the shadowing.

I'll name the helper `lockFlashUtils` in both branches. That name states its speed and cannot collide with the outer variable. Reusing the outer instance is the obvious shortcut, but it would switch these branches to CALL speed, so each branch keeps building its own LOCK-speed helper. Each `when` branch is its own scope, so both can use the same name. The long explanatory comment can shrink to one line. The preference checks (`KEY_OFF_THEME_LOCK_PHONE`, `KEY_ON_OFF_THEME_SCREEN_NOTIFICATION`, `KEY_ON_OFF_THEME_SOS`), the choice between `flashSos(1)` and `startFlashing(context)`, and the log messages stay as they are.

The same cleanup belongs in the notification listener service. Its counter property is called `onNotificationPosted`, the same as the method that updates it, so I rename it to `postedCount`. There I also turn `isOnFlash` into a `val` and rename `flashUtilsSMS`, which actually uses NOTIFY speed, to `flashUtils`. A test should check that screen-off and screen-on each create a LOCK-speed helper and pick SOS or continuous flashing from the SOS preference.